The result handler in EntranceKindredLinkSettingActivity shows its error toasts using raw numeric resource IDs. Nobody reading it can tell which message goes with which result code, and the numbers break as soon as the resource table is regenerated. Each toast should refer to its string by name so the mapping from result code to message is readable and survives rebuilds.

Right now the receiver's switch on resultCode passes literal integers such as 2132017806 to Toast.makeText. Case 1 uses 2132017806. Cases 3 and 4 each have their own number. Cases 5 and 6 share one, and the default branch has another. Those values are whatever aapt happened to assign in one build. They are not stable, and they say nothing about intent. The same offline number, 2132017806, appears in the pairing and photo-edit activities, so this is a project-wide cleanup and not a local one. The fix is to import com.sylavo.tfam.R and use the symbolic names. That means R.string.error_offline, error_kindred_code_invalid, error_kindred_code_used, error_kindred_code_expired, and error_kindred_setting_failed for the default.

I am not wrapping these in a lookup table or helper. A plain switch with named constants is already clear, and the control flow should stay as it is. Cases 5 and 6 keep sharing the expired message. Case 7's task-stack path is not touched, and the activity still finishes after every result. I have to make sure each of these string names exists in the resources and carries the text the old IDs pointed to. If the names don't match, the build breaks, or worse, a toast shows the wrong text. A test should send each resultCode (1, 3, 4, 5, 6, and an unknown value) and check which string resource the toast shows.